Several presenters, including the message detail one, build their network calls with one-letter calls (`d`, `b`, `a`) whose meaning is unclear. The chains should use the standard RxJava/AutoDispose operations so the code compiles and reads clearly. Threading, lifecycle disposal and callbacks must behave as before. Submitting a message label should call the same label-submission endpoint that the main screen uses.

Each request in these presenters runs the `GameApiService` observable through `.d(RxDispatcherTools.ioMain())`, then `.b(RxDispatcherTools.autoDispose(getLifecycleOwner()))`, then `.a(new ResultCallback<...>)`. The names are unclear, but the arguments show what is meant. The first applies a scheduler transformer, the second converts the stream so it is disposed with the lifecycle owner, and the third subscribes. I map these onto `compose`, `as` and `subscribe`, which are the real RxJava and AutoDispose calls for those steps. I considered adding helpers named `d`/`b`/`a` so the call sites could stay as they are, but that keeps the unclear names alive. I leave the `ResultCallback` bodies and their `getView() != null` guards alone. ResultCallback is probably an Observer, so it should fit `subscribe` on the proxy that `as` returns. I still need to confirm that.

In `MessageDetailPresenter`, the label submission calls `commitMessageAnswer`. `MainPresenter` sends its label submission through `submitLabelOption`, so I point this call at that method too. The same rewrite goes into every presenter with this pattern: `MessagePresenter`, `MainPresenter`, the partition presenters, `MoreGamePresenter`, `MyCoinPresenter`, `SubmitGoodsPresenter` and others. The build should compile cleanly. Checks should confirm that callbacks still arrive on the main thread, that subscriptions are dropped when the lifecycle ends, and that the message-detail label request reaches the same endpoint as the main screen's.